The full-screen AI looks screen is out of step with the page it hosts. Its back, delete and "set as profile picture" actions need to connect to the page's current callbacks. The menu should open the delete confirmation. "Set as DP" should take the chosen look's image to the crop step, and do nothing when the look has no image. The screen should get its view model the same way the other AI looks screens do. It should take a properly typed list of looks, not an untyped list. Without this, the screen's actions don't reach the right handlers.

Right now the fragment builds its view model through a factory lambda that calls FullScreenViewModelFactoryProvider.provide(). It hands AiLooksFullScreenPage three handlers: onBackPressed (AiLooksFullScreenFragmentAction kind 0), onNextAiLookScreenRequested (kind 1) and a raw GameDetailEventHandler of kind 12. The page now probably expects onBackPress, onDeleteClick and onSetDp, where onSetDp receives the selected avatar. So the wiring has to follow those names. Kind 1 is what opens the delete confirmation, so it belongs on onDeleteClick. Kind 12 is the crop-then-set-DP path, and it wants the image URL, not the avatar.

For onSetDp I take the avatar's mediaUrl, which is nullable, and call the kind 12 handler only when it is present. A look without an image then quietly does nothing instead of passing null into the crop flow. Back and delete get small lambdas that build the action and invoke it. That keeps the page's parameter types plain function types, with no dependence on the handler classes.

For the view model, I could keep the provide() lambda. But the generation and review fragments both pass FullScreenViewModelFactoryProvider(n), cast to () -> ViewModelProvider.Factory, as the factoryProducer. Doing the same here with kind 16 keeps the three screens consistent, and I suppress the unchecked cast as they do. The action classes probably need to reach the view model from outside the fragment, so I expose it through getViewModel(), like the generation fragment does. I also tighten newInstance to take List<SurfaceArtAvatar>. Every caller still needs a look to confirm it already passes that type. I also need to check how the list gets into the arguments.

A test should check that back runs action 0, that delete runs action 1, and that onSetDp with a URL sends exactly that URL to handler kind 12. It should also check that onSetDp with a null mediaUrl triggers nothing. Finally, the kind 16 factory must produce an AiLooksFullScreenViewModel, and newInstance must round-trip the typed avatars, index, source and last page number.